Every Juicer view that only displays data repeats the same boilerplate: form, validation and view-model hooks that do nothing, plus identical jbind-to-text rendering in the button, text view and edit text. Adding a display-only view should need just rendering and its config.

JButton implements every JuicerView method itself. recursiveOnSelect returns true, toFormData and holdViewModel are empty, validate returns null, and getValue returns the button's text. Its render reads cfg.jbind from the data and sets the text, using "" for null. JTextView, JImageView, JLinearLayout and JListView carry nearly the same no-op bodies. I plan to give the interface default methods that suit a display-only view, so each class keeps only what differs. JListView keeps recursiveOnSelect returning false, and JEditText keeps getValue.

The jbind text rendering moves into one static helper on the interface that takes a TextView. JEditText wraps that call in its rendering flag. One real behaviour change is that JButton and JTextView will now return null from getValue instead of their text. I still need to check that no caller relies on that. A test should confirm that render sets "" for a missing key, leaves the text alone when jbind is null, and that getValue is now null.